The checklists and votings screens can get stuck showing the wrong sections after a reload. If a list first loads with no polls, the "common" and "closed" sections are hidden and the blank slate is shown. When a later update brings polls in, those sections stay hidden and the blank slate can stay visible, so users never see the new polls.

Right now the checklist fragment can only turn sections off. It sets polls_wrapper_common or polls_wrapper_closed to GONE when the matching list is empty. It sets polls_blank_slate to VISIBLE only when both lists are empty. Nothing ever reverses any of these. The problem shows up when the same view is refreshed after an update. A section hidden on the first pass stays hidden even once pollsCommon or pollsClosed has entries, and the blank slate stays up over real content. VotingsFragment has the same pattern, so I need to fix both.

I want each refresh to set every one of the three views explicitly, as either GONE or VISIBLE, based only on the current list sizes. That way the result no longer depends on earlier state. It handles all the transitions: empty to filled, filled to empty, and one section only. A test should clear the loaded polls, open votings and then checklists, and check that the polls the update brings are listed and that the polls_blank text is absent.